The error-message keys in GetConfirmationMessageTag, such as "taglib.badNucleusPathAttribute" and "taglib.missingAttribute", are assembled from two string fragments joined across a line break. That makes them hard to search for and easy to break when editing. Each key should be written as one whole literal, and the thrown messages should stay exactly the same.

In its validation paths the tag builds a params array and throws a JspException whose text comes from AssetManagerResources.format. The resource key passed to it is written as "taglib." plus a second literal such as "badNucleusPathAttribute" or "missingAttribute", wrapped onto the next line. The concatenation happens at compile time, so behaviour is already correct. The cost is maintenance: a search for the full key in this class finds nothing, and a careless edit to either half could quietly produce a key that does not exist in the bundle. I will write each key as one literal on one line at all three throw sites, the two badNucleusPathAttribute cases and the missingAttribute case.

I am not pulling these into shared constants. Each key is only a resource identifier used locally, so a plain literal reads best. The params arrays, their sizes and their contents stay as they are. A test should trigger each failure path, meaning an unresolvable sessionInfo, a missing messageGeneratorComponentName and an unresolvable generator. It should check that the JspException message matches the resolved bundle text for that key and those params, so that any typo in a key shows up.